The class that holds a WMS layer's request details (base URL, CRS, layer names, styles) is called LocationHelper. That name says nothing about what it holds and misleads anyone reading the map, contour or dialog code. It should be renamed to describe its role, with every user updated to match.

LocationHelper is a final class with public fields baseUrl, crs, layers and styles. Its doc comment says MultiHandler builds each tile's GetMap request from it. CompassMap keeps one in a field that is already named wmsLayerSource, and ContourActivity keeps one in wmsSource. DialogClickListener and DialogClickHandler2 create one whenever the user picks layers and a style. The field names already describe the object correctly, so the type name is the odd one out. I'll rename the class to WmsLayerSource, which matches that field, rather than adding a wrapper or an alias. The shape of the class stays the same.

Every reference has to change: imports, field types, the local variables and constructors in both dialog handlers, the cast in MultiHandler, and the comment in DialogClickHandler2 that names LocationHelper.styles. Other places may still refer to it, so I'll search the whole project for the old name. Behaviour must not change. The CompassMapTest check that a locked WMS layer is not stacked on reload only needs its constructor updated, and it should pass unchanged.